On the menu screen, meal rows misbehave in two ways. When a meal has a discount, the strikethrough on the price is drawn over the first eight characters, whatever the old price is. It may cut into the new price or leave part of the old one unstruck, and a short price text can lose the strikethrough entirely. A meal whose image path comes back empty is treated as having an image and sent to the image loader. Discounted rows should strike exactly the old price, and meals with an empty image path should count as having no image.

In the meal adapter's bind code, the image is loaded with Picasso unless `menuItem.getImage()` equals the bare uploads-folder URL. An empty string passes that check and goes straight to `Picasso.get().load(...)`, which probably rejects an empty path. An empty path means the same thing as the bare folder URL, which is "no image", so I will add an `isEmpty()` guard ahead of the existing comparison and update the comment to match. A null image would still throw at the same point, as it does today. I am not changing that part here.

For the discount, the text is built as two spaces, the price, a space, the discount, a space and the currency. The `StrikethroughSpan` then ends at a fixed index of 8. That number only fits one particular price width. With "  120 90 EGP" it strikes "  120 90", which runs into the discount. When the text is shorter than 8, `setSpan` throws, the empty catch swallows the error, and the row shows no strikethrough. The old price is exactly the leading part of that string, so the span should end at the length of `"  " + menuItem.getPrice()`. I could search the string for the first space after the price, but computing the length from the same pieces that built the string keeps the two tied together. A null discount still throws inside the try, and the price text set earlier stays as it was.

A test should bind a discounted meal, check that exactly one strikethrough span is present, and check that it covers precisely the spaces and old price, for example "  120.00" in "  120.00 99.00 EGP". A non-discounted row should show only its price. A meal with an empty image path should bind without error.